When a user event with action "On" or "Off" is run against a room that is null, performEvent fails because it iterates resp.getAppliances() without checking. It should instead leave the event pending, so the event can still take effect later once a real room is supplied.

Today, performEvent only acts while eventOccurred is false. For "On" and "Off" it loops over resp.getAppliances() and switches the appliances whose names appear in the object list. It marks the event done only when at least one appliance matched. Nothing checks whether r is null, so a null room makes the loop dereference null. Callers probably pass null when the event's target room cannot be resolved yet. The simplest fix is to add resp!=null to each action condition. A null room then skips both branches, and the event stays pending. That matches the existing rule of "stay pending until something matched". I prefer this to an early return because it keeps the structure of each branch the same.

One thing needs a look. With a null room, control falls past the "On" and "Off" branches to whatever comes after them in performEvent. That code must tolerate null, or also leave the event pending. Tests should check three things: "On" or "Off" with a null room returns without throwing, eventOccurred stays false, and a later call with a real room still switches the matching appliances.